The channel row composable in the EPG still refers to helper types that the rest of the project has moved away from. These are Kotlin's generic function interfaces for the callbacks, the Kotlin empty-map helper, a `Layouts.fillMaxWidth` wrapper, and `ScopeUpdateScope` for the restart scope. The sibling composables (showcase, poster grid, EPG media components) now use the project's own callback types and its layout and runtime classes. This row should do the same, so callers pass one consistent callback type and the module builds against a single set of runtime types. Behaviour must not change.

`EpgChannelRow` takes four callbacks typed as Kotlin `Function1`. When bit 32 of `i2` is set, it swaps the passed map for `MapsKt.emptyMap()`. It wraps its content in a surface whose modifier comes from `Layouts.fillMaxWidth(composeModifier2, 1.0f)`. It then takes a `ScopeUpdateScope` from `endRestartGroup()` and calls `updateScope` with an `EpgChannelRowUpdate`. The other composables are being moved off exactly these names. The poster grid drops `Function2/3/4` for `Action2`, `Action3` and `ThreeArgFunction`. The showcase and media files replace `ScopeUpdateScope` with `C0_2` and use `G0_2` where `Layouts` used to be imported. If this file keeps the old imports, it probably no longer lines up with the callers, which will hand it `Action1` instances, or with the runtime classes everything else resolves against.

I'll change the four callback parameters to `app.functions.Action1` and keep their order and names. `ChannelRow` and `EpgChannelRowUpdate` receive these objects unchanged, so both need a look to confirm they accept `Action1` now. The empty map becomes `EmptyMap.INSTANCE`. The fill-width modifier goes through `G0_2.c(composeModifier2, 1.0f)`, which matches the `G0_2` import the sibling files now use. The restart scope is held as `C0_2`, and I assign the update lambda to its `d` field. That assignment is the equivalent of `updateScope` on this type. The field name is unclear, so I'll check that `d` really is the slot the restart path reads.

One alternative the code suggests is to keep `Function1` and adapt at the call sites. That would leave two callback types in play and push conversions into every caller. The other is to keep a thin `Layouts` wrapper around `G0_2`, which would preserve an indirection the other files have already dropped. Following the siblings keeps the module uniform. The composer itself stays as `Composer`/`ComposerImpl` with `startRestartGroup` in this file, while the other files have moved to `n_2`/`r_2` and short method names. Whether this file must follow suit now, or whether those names still resolve here, needs a check before I call it done.

Some behaviour has to stay exactly as it is. The bit-32 check on `i2` still decides between the empty map and the caller's map. The restart lambda still receives the resolved `map2` and `composeModifier2` plus the original `i` and `i2`, so defaulted parameters resolve the same way on recomposition. The `endRestartGroup` result can be null, and the null guard stays. The surface keeps its 8 rounded corners, its colour-scheme background and its flag arguments `1769472, 24`. The group key `960641440` and the lambda key `227528925` are untouched. Changing them would break recomposition identity.

A test should render the row with bit 32 set and check that the program map is empty even when a non-empty map is passed. It should render with bit 32 clear and check that the passed map reaches the row content. It should trigger a recomposition and confirm the restart path rebuilds the row with the same resolved map and modifier. Finally, it should confirm that each of the four `Action1` callbacks fires for its interaction.